When a reader opens the full comment list or a single comment's replies from a news article, the comment screens do not get the article's id or its comment and shield flags. Those screens should know which article they belong to and whether commenting is allowed or shielded, so they behave correctly.

In NewsDetailActivity, both the comment-detail path (opened from a comment item) and openCommentList build a CommentActionBean. Both set the whole articleDetail and the comment total, and the comment-detail path also sets the position and the comment bean. The bean's own id, isComment and isShield are never filled in. The comment screens probably read those fields directly, for example to post or fetch comments by article id, or to hide the input when comments are off or shielded. As things stand they would find them empty. The same two paths exist in VideoDetailActivity and need the same fix.

I could make every comment screen dig these values out of getArticleDetailResult() instead. But the bean already carries fields for them, and the screens are likely read elsewhere through those fields. So I copy getId, getIsComment and getIsShield from articleDetail at each place the bean is built, right next to the existing articleDetail assignment. That assignment only passes articleDetail along, so the new getter calls assume it is non-null. A test should check that both routes deliver a bean whose id and flags match the article.